The premium-currency job test checks that the cash button opens Mr. Cash and that the page states the vault's rules, but it never checks that those rules are enforced. A deposit below the minimum of 100 should be refused, and a deposit of exactly the minimum should be allowed. The test should pin down that behaviour so a regression in the bank's deposit limit is caught.

Right now the test opens the store, taps through to Mr. Cash, and confirms that the activity is MarketplacePopUpActivity and that the rules text is shown: "The minimum deposit is 100. A fee of 10 percent is taken." That only proves the message appears. Nothing checks that the deposit control actually respects the minimum, so the text and the behaviour could drift apart unnoticed. I want the test to drive the amount field and look at the deposit button's enabled state. That observes the rule through the UI, which is where a user meets it, rather than by reaching into whatever computes the limit.

The boundary is what matters. I type 50 into atm_action_amount and expect atm_deposit to be disabled. Then I type 100, the minimum itself, and expect it to be enabled, which catches an off-by-one where the check is strict. I will probably assume host.play("type …") replaces the field's contents rather than appending to them, but that needs a look. This needs R imported for the view ids and assertFalse from JUnit. I also extend the class comment to say a deposit below the minimum is refused. No production code changes.